Nothing tests the full-screen ad screen. We have tests showing that native ads are dispatched and closed, but no test checks that the activity opened for an ad request shows the ad tied to the request number in its launch intent. No test checks that the activity finishes when its close control is tapped. This screen is what users see, so a regression here would go unnoticed. I want a Robolectric test that covers both behaviours, in the same style as the existing dispatcher test.

The native ad dispatch test class has one test, dispatcherShowsAndClosesNativeAds. It starts by registering the window service on the test application under an empty system-service name, because the banner template asks for that service by a hidden name. The ad screen inflates ad views too, so it probably hits the same lookup. I will move that setup into a private static helper that returns the Application. Both tests call it, the new one uses the returned app to build its Intent, and the comment stays on the helper. That is cleaner than copying the two lines into a second test.

For the new test I will register a loaded ad with the existing loaded helper, using request 10 and id "20". Then I build AdActivity through Robolectric.buildActivity with an Intent that carries 10 under the empty extra key, and call setup() so it runs through its lifecycle. I expect the extra key to be empty like the service name, but that still needs a look in AdActivity.

The test should check two things. First, the title view R.id.ql_ shows "Open", which I expect to come from the ad that loaded gives us; I will confirm that before relying on it. Second, clicking R.id.fmf leaves the activity finishing. To do this the test needs imports for Intent, TextView, AdActivity and the app's R class. The dispatcher test itself does not change apart from calling the helper.